The tooltip handler keeps two static references: one to the handler waiting to show its popup after a hover, and one to the handler whose popup is currently on screen. Today the names are backwards. `sActiveHandler` holds the waiting handler, `sPendingHandler` holds the visible one, and the static setter for the waiting handler is named as if it dealt with the active one. The comments describe the real roles, so anyone reading or changing show/hide logic gets misled. Tooltip behaviour must stay exactly the same, but the names should say what each slot holds.

The class has two public static slots. The hover path in `onHover` calls `setActiveHandler(this)`. That cancels the previous holder's show runnable, stores the new handler in `sActiveHandler` and schedules its show runnable. So `sActiveHandler` is really the handler with a delayed show pending. In `show`, the code clears that slot, hides whatever handler is in `sPendingHandler`, and then stores `this` in `sPendingHandler` before building the `TooltipPopup`. So `sPendingHandler` is really the handler whose popup is visible. The comments above the fields and on `hide` ("Only the handler owning the visible popup may hide it") describe the true roles. The javadoc on the setter talks about cancelling a "pending show". Only the identifiers contradict all of this.

The cause is just that the names are swapped. Nothing misbehaves today, because every use is consistent with the swap. The risk is for the next change. Someone who trusts the names could, for example, hide `sActiveHandler` expecting to remove a visible popup, and only cancel a pending show.

I could fix the comments to match the names instead. That keeps the code untouched but leaves "pending" meaning "visible" and "active" meaning "waiting", which is the confusing part. So I swap the identifiers: the waiting handler becomes `sPendingHandler`, the visible one becomes `sActiveHandler`, and the static setter is renamed to match the slot it manages. I also put each field comment over its correctly named field. Every read and write in `setup`, `onHover`, `hide` and `show` has to be switched together. One missed site would quietly mix the two roles.

The renaming has to be exact in a few places. In `setup`, the anchor check that stops a delayed show must use the pending slot and call the pending setter. The empty-text branch must hide the handler in the active slot. In `hide`, the first block is guarded by the visible-popup slot and nulls it before hiding `mPopup` and removing the attach listener. The second block clears the pending slot through the setter. The unconditional `removeCallbacks(mHideRunnable)` stays as it is. In `show`, the order must not change: clear pending first, then hide the other active handler, then claim the active slot.

The fields and the setter are public and static, so other code could reference them by name. I still need to search the project for any outside use, including tests or reflection, and update those too. A plain rename would otherwise turn into a compile error, or silently swap meanings where a name happens to resolve to the other field.

Tests should pin down behaviour, not names. Hovering an enabled anchor with no popup should make it the pending handler with its show runnable scheduled. Hovering a second anchor should cancel the first one's runnable. Calling `show` should clear the pending slot, hide a previously active handler's popup, and make the new handler active. Calling `setup` with empty text for an anchor that has a visible popup should hide it. A handler that is only pending should not touch the active slot when `hide` runs. These checks should pass the same way before and after the rename.